Long-pressing a reply under a groove comment and confirming delete removes the wrong thing. The delete request carries the parent comment's id, not the reply's. Deleting a reply should delete only that reply and leave the parent comment and its other replies alone.

Inside the long-press handler for a reply in GrooveCommentListAdapter, both branches call clickListener.onItemDelete with helper.getLayoutPosition() and item.getId(). One branch is for the post owner, and the other runs when the mainUserId check on BanzhuanDetailsActivity doesn't apply. item is the parent comment, so the id that goes out always names the parent, whichever reply was pressed. The handler already has the reply's index as position. I only need the id of that reply, and the reply bean needs an Id field with a getter for that to work. So I look up item.getPostGrooveReplyComment().get(position).getId() in both branches. The layout position stays as it is, because it still identifies the parent row.

The listener probably treats its second argument as the id to delete. That should still be checked, along with whether the server actually returns Id for replies. If it doesn't, a null id would be sent. A test should long-press the second reply of a comment and assert that onItemDelete receives that reply's Id, not the parent's.